The comparator that sorts insurance options by cost, most expensive first, names its parameters obj1 and obj2. Because the comparison deliberately swaps them, those generic names make the descending order hard to follow. The parameters should read clearly, with sort behaviour left as it is.

costComparator in ShippingOptionsInsurancePresenter compares two InsuranceOptionObject instances by getCost(). It boxes the second argument's cost with Integer.valueOf and calls compareTo with the first argument's cost. Swapping the arguments this way gives descending order, as the comment above it explains with costs 5, 20, 10 becoming 20, 10, 5. The logic is right. The trouble is that obj1 and obj2 say nothing about position, so a reader has to map the numbers onto the comment to see why obj2 comes first in the expression.

I'll rename them to first and second. Then "second compared to first" reads as an intentional reversal. I'm not changing the logic to Integer.compare or something like Collections.reverseOrder. That would be a logic edit for no gain, and this is a readability-only change. The comment stays as is. The parameters are local to the anonymous class, so no other code needs to change. The existing ordering expectation is what a test should check: costs 5, 20, 10 sort to 20, 10, 5.